The canvas drawers and the related background and overlay code currently draw through a mix of different scope types. Some use a local drawing.CanvasScope, some a DrawScope, and one takes an oddly named h0.d_2 parameter. This makes the drawing code inconsistent and hard to follow, and it means the drawers cannot be handed the standard Compose canvas draw scope. All drawing code should work against the single Compose CanvasDrawScope. The arrow drawer should keep drawing exactly the same circle and two bars at the same positions, sizes and colours, so the existing drawer tests still hold.

CanvasArrowDrawer's invoke casts its argument to drawing.CanvasScope. Everything it needs from that scope is getSize(), which returns a packed long with width in the high 32 bits and height in the low 32 bits. It also calls the static helpers drawCircle and drawRect, passing 120 as the trailing argument. It draws a circle at the canvas centre, then a top bar at y = 0 whose x is width times topFactor, then a bottom bar whose y is height minus barHeight. The problem is not in that arithmetic. The problem is the type it is bound to. The neighbouring code uses DrawScope or an unclear h0.d_2 type, so there are three names for the same job.

I plan to move everything onto androidx.compose.ui.graphics.drawscope.CanvasDrawScope. One option is to keep CanvasScope and add adapters from the other types, but that keeps three names alive and puts wrappers in every draw pass. Renaming at the call sites is mechanical and keeps the behaviour identical. In this file that covers the import, the cast in invoke, the one drawCircle call and the two drawRect calls. The packing and masking code stays exactly as it is. That matters because the mask on the y bits stops a negative y's sign extension from overwriting x. Any rewrite of those lines could reintroduce that bug.

Other places must change together with this file. CanvasSpinnerDrawer gets the same edits. Wave's drawBack, drawFront and band must take the new type and call its height and drawRect$default helpers. BackgroundDrawer's Canvas branch needs its cast updated, and GameOverlays.drawExplosion should take CanvasDrawScope and call drawCircle instead of the unclear E. The remaining files that still refer to CanvasScope or DrawScope need a look. CanvasDrawScope probably also has to offer a (width, height) constructor and a drawn record for the tests to keep compiling.

RunnerHelpersTest should only change the scope type it constructs. On the 400x200 canvas the arrow drawer must still record "rect 2 100.0 0.0 80.0 10.0" and "rect 2 300.0 190.0 80.0 10.0". On the 500x1000 canvas the spinner must still produce its circles. Those exact strings would show that the retyping left the coordinates unchanged.